The doc comments in the app's Robolectric journey tests start with job codes such as "J6:", "J12 rule:", "J37's rule:" or a class header listing "J6, J7, J9-J15". Those codes point to a numbering that someone reading the tests has no way to look up, so they add noise and can go stale. I want the comments to describe the behaviour in plain words only. Test method names stay as they are, and the meaning of each comment stays the same. This applies to the account, login and checkout test classes, and to any others that use the same codes.

Right now the KDoc on AccountJobsTest opens with "J6, J7, J9-J15:" before it lists what the class covers: registering a store, the first password after audit, changing the password, and so on. Almost every test comment begins with a tag like "J6:", "J6 rule:" or "J15:", and the actual sentence comes after it. LoginJobsTest and CheckoutJobsTest do the same, with "J2, J3, J4, J8:" and "J37 confirm the order…, J38 pay it, J39 the payment's result". Some checkout comments also use the codes inside the sentence. One says a reduction also comes "off the cart's 合计 (J36)", and another says "J39 shows the request made".

The problem is that the codes mean nothing unless you have the list they came from. A reader sees "J14 rule" and learns nothing more than the sentence after it already says. If the jobs are ever renumbered, the comments quietly become wrong. The text after each code already describes the behaviour, so the codes are pure overhead.

My plan is to delete the tag and its colon and capitalise the first word of what remains. "J9: Mine > settings > change password" becomes "Mine > settings > change password". "J12 rule: a wrong SMS code…" becomes "A wrong SMS code…". Where a code is doing grammatical work in the middle of a sentence, I rewrite that part instead of just deleting it. The checkout class header turns into "Confirming the order and submitting it, paying it, the payment's result". "(J36)" after 合计 is simply dropped. "J39 shows the request made" becomes "the result screen shows the request made", which keeps the pointer to the following step without the number.

I could also rename the test methods, since they still carry the prefix: j6RegisterAPetStore, j12WrongCodeAddsNoSubAccount, j15UpdateAnAddress and the rest. I'm leaving them alone. Renaming methods changes test IDs, which affects any filters or reports that refer to them, and it turns a comment cleanup into a much larger change. Some checkout methods, such as aFreightCouponTakesTheFreightOff, already have no prefix, so the naming is mixed either way. The request was about the comments, so the method names stay.

A few places need care. Some comments mark a test as a rule, a negative case, only through the word "rule" in the tag. Once the tag goes, the sentence has to carry that meaning by itself. Checking each one, they all do: "is not sent", "is refused", "changes nothing", "adds no sub-account". Multi-line KDoc blocks, such as the coupon comments in CheckoutJobsTest, must keep their wrapping and the Chinese amounts (300, 30, 356, 128, 38.90, 576) exactly as written. Apart from the header and the 合计 and result-screen phrasing above, no wording should change. After this set, I still need to grep the rest of the test sources for "J" followed by digits inside comments, because other journey test files probably use the same tags.

No test should change behaviour, because only comments are touched. The check is that the suite compiles and passes exactly as before, with the same test names. Afterwards, a search for the job-code pattern inside KDoc across the test directory should find nothing, while the method names that start with "j" and a number are still there.